When a user toggles an annotation setting, the screen only records that the setting changed once the background request begins running. If the user leaves right after toggling, the change can be missed. The change should be recorded as soon as the toggle is requested.

Today the task's constructor only stores mDBId, mIsEnable and mIsAllUsers. The flag mIsAnnotationSettingChanged is set inside the background method, and only when the guard passes: a real user (mDBId != -1) or the all-users case, plus a non-empty mDocumentGuid. So the flag flips only once the worker thread actually starts. Whatever later reads the flag, probably when the activity finishes or returns a result, can run before that and see a stale false. Writing an activity field from the background thread also has unclear visibility.

I'll set the flag in the constructor, which probably runs on the UI thread, using the same guard. The guard stays in the background method so the API call is still skipped when it fails. The existing comment, that a failed request still marks the setting as changed, remains true. One edge case: mDocumentGuid is now read at construction time as well, which should match in practice. A test should toggle a setting and finish the activity before the task runs, then check that the change is still reported. It should also check that mDBId == -1 without the all-users case never sets the flag.